The interactors keep a single `disposable` field that each new request overwrites, so `unbind()` cancels only the most recent subscription. Any earlier request that is still running keeps going after the screen unbinds and may call back into a dead listener. Unbinding should cancel every request the interactor has started, not just the last one.

Right now `SelsaZoInteractorImpl` stores each new subscription in the public `disposable` field. The field's own comment says only the most recent request's subscription is kept, so `unbind()` cancels that one alone. `KycInteractorImpl` and `ReloadHistoryInteractorImpl` follow the same pattern. If two calls overlap, the first handle is lost and that request can still deliver `onSuccess` or `onFailure` after unbind.

I'll add a private `CompositeDisposable` to each interactor. Every place that assigns `disposable` will also add the same handle to the composite, and `unbind()` will `clear()` it after the existing single dispose. I'm keeping the public `disposable` field and its dispose call, because other code may still read it, and disposing twice is harmless. I'm choosing `clear()` over `dispose()` so the interactor can still take requests after a rebind; a disposed composite would immediately dispose anything added to it later. The same edit is needed at every subscription site in all the interactors, including the null-checked `result` path here, and a missed site means that request still leaks. A test should start two requests, call `unbind()`, and assert that both subscriptions report `isDisposed()`. It should then check that a request made after unbind is still delivered.